In the outgoing image chat item, when a message has no preview URL, the retry button and the item itself keep any click handlers left over from a recycled view. Tapping them then fires actions for the wrong message. Items without a preview should not respond to taps.

Today `bind` only touches `btnTryAgain` and the root view's click listeners inside the branch where `previewUrl` is non-null. There it attaches listeners that invoke the action listener with `item.getId()`, including SHOW_FULLSCREEN. When the preview URL is null, nothing is set, and the comment even says so. Because views are recycled, a binding that last showed an image with a preview still carries listeners that capture the old item's id. Tapping a preview-less item can therefore retry or open fullscreen for a different message.

The simplest fix is an else branch that sets both listeners to null, so every bind path leaves the click state well defined. I'll also update the comment to say the click actions are cleared. I'm leaving the preview image itself alone in the null case, since the change is scoped to clicks. A test should bind an item with a preview URL and then rebind the same binding with a null preview URL. It should assert that clicking the root and `btnTryAgain` no longer invokes the action listener.